Two bugs need fixing. Dismissing a notification can wipe out other stored notification IDs: removing "1" from "11,1," damages the entry "11". Separately, the layout delegate reports a padding value as its child count. It should report the actual number of children.

removeNotificationId keeps IDs in one string, with each ID followed by a comma. It removes an ID by replacing the substring "$id," with nothing. That match ignores token boundaries, so removing "1" from "11,1," also eats the tail of "11". The fix is to split on commas, keep the non-empty tokens that are not equal to id, and rebuild the string with a trailing comma after each one. Exact token comparison keeps the stored format the same, and an empty result is written back as an empty string. Tokenising also gets rid of any stray empty entries. I am updating the comment to record the "11,1," case, and a test should pin exactly that.

getChildCount casts target to ListLayoutManager and returns paddingLeft(), which is plainly wrong. It should return layoutManager.childCount. The sibling delegates have the same slip and need the same correction, with their tests expecting the real child count of 1.